Shared preference access in the ad settings helper, and across the app, passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by name, so the code is self-explanatory and consistent everywhere. Behaviour must not change.

Four of the setters in AdPreferences open the "pref" file with getSharedPreferences("pref", 0) and commit one boolean: banner_player_ad, start_ad, banner_ad, or close_ad. The first setter carries a comment explaining that 0 equals Context.MODE_PRIVATE, which shows the literal is unclear on its own. I will use Context.MODE_PRIVATE in each call and drop that comment, since the constant now says it. Its value is 0, so the file opened and the keys written stay exactly the same. Existing stored values still read back the same way.

Context is already imported here, because setStartAdEnabled and setCloseAdEnabled take a Context parameter, so no new import is needed. The same literal appears in other classes that read or write "pref". These include AppConfigLoader, UpdateThread, DataDownloadThread, and RestoreTabClickListener, which need an android.content.Context import where it is missing. It also appears in MainActivity, which can use the inherited MODE_PRIVATE. I will switch them all together so nothing uses the bare 0. The literal orientation check in MainActivity, where 2 stands for landscape, gets the same treatment with Configuration.ORIENTATION_LANDSCAPE. A test only needs to confirm that each setter's value is read back from "pref" unchanged.